When I choose a texture for snap text, then tap the plain-colour swatch and cancel the colour picker, the texture is lost. Cancelling the picker should leave the text exactly as it was before the picker opened. Only confirming a colour should replace the texture.

The existing test loops over the texture indices 1 and 0. Index 1 means a texture. Index 0 means a picked colour and is always confirmed with ok(). So no path ever cancels. Picking item 0 probably clears the BitmapShader as soon as the item is tapped, before the dialog answers. That is why a cancelled pick drops the texture. The fix has two parts. The app should change the shader only when the picker's positive button is pressed. The test should cover both dialog outcomes: select texture 1, then item 0, then press either BUTTON_NEGATIVE or BUTTON_POSITIVE through EditorBackgroundTest.press.

The test must pin down that after a negative press the snapText paint still has a BitmapShader, and after a positive press it has none. The final text colour should still equal colorPrimary. I reuse the press helper rather than ok() so both buttons go through one code path. The background colour dialog probably needs the same check, and the editor background test is extended to confirm that choosing a colour clears an image.